Replying to a comment from the reading screen does not work end to end. The reply action in the comment view model starts the reply work, but nothing actually sends the reply text, with the comment id and reply id, to the server, and nothing tells the screen the result. I want a reply to be posted and its outcome, including an empty one, delivered as a reply event. The reply and comment sheets should also keep their own posting state and events, while still taking book, chapter and comment count from the activity's comment model.

Right now BlReaderCommentViewModel starts a reply by launching c_2 with the view model, the content, cid, rid and kind 2. The dispatching lambda that holds these coroutine bodies has only one branch, the else branch that loads a tag book list for BlTagBookListViewModel. Its create method only rebuilds that case from third and fourth. BlReadingRepository also has no reply call: it covers top comments, posting a comment and comment detail, but not answering one. So nothing connects the reply action to the server.

I'm adding kind 2 to DispatchingSuspendLambda and launching that from the view model, cast to a suspend CoroutineScope block as launch expects. The lambda stores first, third and fourth, but a reply needs four values: the view model, the text and two ids. So I'm adding a second slot and a general constructor that takes all four slots plus the continuation and kind. For kind 2, create passes the same slots to a fresh instance. This keeps replies inside the existing kind-based dispatch instead of adding another continuation class next to it.

The branch follows the usual state machine. At label 0 it rethrows a failed start and reads mDataRepository, the content as a String and both ids as nullable Ints. It sets label to 1 and calls replyComment, returning COROUTINE_SUSPENDED if the call suspends. A resume at label 1 takes the response from the result. After that it builds a ReplyEvent from the reply, sets label to 2 before emitting it on _commentEventFlow, and returns Unit. If the emit suspends, the resume lands at label 2 and just returns Unit. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error.

The edge cases matter here. replyComment returns a nullable BlCommentReply, and I still emit the event when it is null, so the screen always learns that the post ended. The ids reach the repository unchecked, and the view model comment says so, so a null cid or rid goes straight through to api.replyToComment. Failures go to CommentErrorDispatcher, which the launch already passes.

Other code has to change too. The repository gets replyComment(content, cid, rid) wrapping request around the api call, and its header now mentions replies. ReadReplyFragment and BookCommentFragment2 currently share the activity's BlReaderCommentViewModel for everything. I want each sheet to post through its own instance so its loading state and events stay separate. PopupActionTask kinds 24 and 12 build that instance with a ViewModelProvider scoped to the fragment, and each fragment reads it lazily. commentCount, bookId and chapterKey move to a separate sourceModel that stays activity-scoped, because the source and count of the list below live there. I still need to check that whoever collects the reply events and loading state observes the sheet's model and not the activity's.

A test should check that replyComment gets the exact text and ids, including nulls. It should check that a ReplyEvent is emitted with the reply, and also when the reply is null. A suspending repository call and a suspending emit should each resume to Unit without calling the repository twice. create for kind 2 should copy all four slots. Finally, a test should confirm that each sheet's count and ids come from the activity model while posting goes through the fragment-scoped one.